DeviceUpdateTask no longer builds because it still calls DeviceOperationImpl helpers by names that class does not use any more. It also lacks static entry points that other code now expects to find on it. The device-update flow needs to compile again and behave as before.

Today, when a failed response is judged unauthorized by ServiceRequestSender.isUnauthorized, the task builds its message with DeviceOperationImpl.formatLabel(errorPayload). Otherwise it decodes the message prefix with a StringBuilder. In the success path it reads the alias and label from requestBuilder and builds an OperationTarget with withUserHandle(page, deviceId, tag). It then adds that target to the operation store and posts the completion. DeviceOperationImpl now offers updateTarget(account, token, name), which forwards to withUpdatedUser. The unauthorized-message helper is probably now prefixedId, which I still need to confirm there. I will point both call sites at the current names rather than adding aliases back into DeviceOperationImpl, because that would only duplicate helpers that already exist. The arguments stay the same: page, alias and label go in that order.

I also need static startFlow(DeviceUpdateTask, RetryCounter) and errorDialogCallback(DeviceUpdateTask, HttpCookieTransport, Consumer, String) on this class so dependent code compiles. For now their bodies are empty, so any caller that expects them to do work will silently do nothing. I need to check who calls them. DeviceOperationImpl has its own startFlow that calls startTask. Tests should pin two things. An unauthorized response must carry the message that prefixedId produces. A successful update must store a target built from the alias and label and then run the completion.